The activities extend an unclearly named support base class, and their pager adapters override single-letter methods (a, b, c). These names are unreadable and do not line up with the support library API that the pagers and fragments use. MainActivity and the other activities should extend the standard fragment-capable activity. Their adapters should override the standard pager adapter methods, so that the code reads clearly and behaves as written.

Right now MainActivity extends android.support.v7.app.b_2, and its MainPagerAdapter extends android.support.v4.app.aj with overrides named a(int), b() and c(int). These return fragments.get(position), fragments.size() and an empty title. Nobody can tell what these types are supposed to be. If the real support library is on the classpath, these names probably don't resolve, or they don't override anything. I'll switch the base to android.support.v4.app.FragmentActivity. The adapter will extend FragmentPagerAdapter with getItem, getCount and getPageTitle. The method bodies stay the same, so each position still maps straight to a list index and every title stays empty.

The same pattern repeats in MainGameActivity, LocalActivity, MainFilmActivity and the other activities. Some of them also use com.android.volley.q with .a(...), which should become RequestQueue.add. I'm choosing FragmentActivity over a v7 AppCompat base because the pagers only need a fragment manager. Any call that relies on AppCompat, such as a support action bar, still needs checking. A test should confirm that the pager's page count equals fragments.size() and that each position shows the matching fragment.